Many Robolectric tests that run against the local dev server repeat the same setup: they start a DevServer in a field, then add an @After method that stops Koin and stops the server, sometimes in one order and sometimes the other. The copies drift apart and are easy to forget. The wanted outcome is one shared place for this lifecycle, so each server-backed test only declares what it tests.

Right now MessageQueueServerTest holds `private val server = DevServer.start()`, and its `stop()` method, marked @After, calls `stopKoin()` and then `server.stop()`. The same field-plus-teardown pair sits in OnboardingProfileFromHomeTest, EnterpriseModuleFactoryTest, RequestIdentityGuardTest, UserProfileStoreTest, DailyPointsInviteBindServerTest, EditSkillLayoutServerTest, WebAppSiteServerTest and probably others. The order varies. Some tests stop the server first, others stop Koin first, and the method is named `stop` in some and `tearDown` in others. I'll pull this into an open base class, DevServerFixture, in the `newhome` test package. It exposes `server` and owns the @After that stops both. I prefer subclassing to a JUnit rule here because every test already reads `server` directly, for example `server.baseUrl` or `signInFromHome(server)`, so keeping a property with the same name means the test bodies don't change.

The fixture has to make `server` visible to subclasses, start it when the instance is constructed as the field does today, and run its @After in the parent class so JUnit still calls it. I need to pick a single teardown order. Stopping Koin before the server seems safer, since modules may still hold clients that point at it, but I should check that none of the tests depended on the other order. Each test then drops its DevServer, After and stopKoin imports. Tests keep their own fields such as `signedOut` and `uplinkContext`, and they still call startKoin themselves. The existing tests are the check: they should still pass, and a leaked Koin context would show up as a startKoin failure in the next test.